The home screen test switches tabs by setting the radio buttons' checked state directly, which a real user never does. It also never goes back to the first tab. A regression in the way the goods tab is restored after visiting other tabs can therefore go unnoticed. The test should drive the tabs the way a tap would, then return to the goods tab and confirm that it is selected and visible and that the community list is hidden.

Today the test in HomeTest grabs `tabs_rg`, casts its children to RadioButton and calls setChecked(true) to move to the shop tab and then the community tab. That fires the group's checked-change listener, but it skips the click path a user actually takes. If the home fragment reacts to clicks, or relies on the click to toggle state, the test exercises a different route than production. I want performClick on each child instead. It goes through the real click handling and still leaves the RadioGroup's checked state updated. Once the cast is gone, the RadioButton import may become unused and is worth checking.

The bigger gap is that the test ends on the community tab. Nothing checks that switching back restores the goods view. I'll click child 0 and idle the main looper through shadowOf(Looper.getMainLooper()) so that any posted fragment transaction or visibility change runs, rather than polling with waitFor for a view that already exists. I also need to confirm that Looper and shadowOf are imported. The assertions should pin down three things: getCheckedRadioButtonId matches child 0's id, the goods grid `grid_view_home_goods_array` is shown again, and the earlier community ListView reference `comms` is no longer shown. Checking isShown on `comms` catches the case where the old tab's view lingers on top.